The inline descriptor class does not build against kotlinx.serialization. It depends on a builder with accessor functions, an InternalSerialDescriptor interface and a calculateHash helper, and none of these match the library's descriptor API. It also leaves parts of the SerialDescriptor contract unimplemented: element annotations and element-index lookup by name. I want this class to compile against the real kotlinx.serialization types and fully satisfy SerialDescriptor, so formats can look elements up by name and read annotations. Existing behaviour for duplicate names, equality and hashing should stay as it is. The sibling descriptors and serializers need the same treatment.

InlineSerialDescriptor takes its data from a builder through calls like annotations(), elementNames(), elementDescriptors(), elementAnnotations() and elementOptional(). It implements an InternalSerialDescriptor interface by exposing an elementNames set, and it hashes through calculateHash. None of this lines up with kotlinx.serialization. There, the builder is ClassSerialDescriptorBuilder, whose data is exposed as properties (annotations, elementNames, elementDescriptors, elementAnnotations, elementOptionality). The name-cache interface is CachedNames, with serialNames. The hash helper is hashCodeImpl. The class already stores elementAnnotations and builds an elementIndices map, but it never overrides getElementAnnotations or getElementIndex, so it cannot satisfy SerialDescriptor. Its annotations are also held in a private field, when they should override the interface's annotations property.

I could reimplement name caching and hashing locally. The library already has those pieces, though, and its other internal descriptors use them. Reaching them means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting in to SealedSerializationApi, because SerialDescriptor is sealed for implementors. That is the same approach the neighbouring files are taking. Using hashCodeImpl and CachedNames probably keeps hashes and name lookups consistent with library descriptors. A hand-rolled copy could drift from them.

The duplicate-name behaviour needs care. uniqueNames collapses duplicates into a set, while elementNameArray keeps every position. serialNames must keep returning the deduplicated set. getElementName(index) must keep returning the per-position name. getElementIndex should read from elementIndices, which keeps the last index for a repeated name, as its comment says. When a name is missing, it should return CompositeDecoder.UNKNOWN_NAME rather than throw, since decoders rely on that sentinel. getElementAnnotations simply indexes the stored array, and out-of-range indexes fail the way the other accessors already do. The lazy hashCodeDelegate stays. Only the helper it calls changes.

Other files change alongside this one. PrimitiveSerialDescriptor needs getElementIndex and getElementAnnotations overrides that error out, like its other element accessors. Collection, pair, nullable, array and enum descriptors and serializers need to move onto the library's ListLikeDescriptor, KeyValueSerializer, SerialDescriptorForNullable and PluginGeneratedSerialDescriptor, each with matching imports and suppressions. The builder file needs to import ClassSerialDescriptorBuilder and the kind types. I should check any remaining callers of the old elementNames property on this class, since it becomes serialNames.

Tests should cover the following for a descriptor built with a repeated element name:
- serialNames holds the name once.
- getElementName returns it at each position.
- getElementIndex returns the last position for that name.
- getElementIndex returns UNKNOWN_NAME for an absent name.
- getElementAnnotations returns each element's own list, and annotations returns the class-level list.
- Two descriptors built from equal input are equal and have equal hash codes.